When a customer connects from an iOS browser, the SDK marks the video codec handshake as failed for exactly the versions where video calling is enabled, and as succeeded where video is disabled. These two states need to agree so that iOS customers get consistent video behaviour.

In the iOS branch of the customer features check, I parse `iosMajorVersion` and `iosMinorVersion` and compute `videoCallEnabled`. It is true when the major version is below 12, or when the major version is at most 12 and the minor version is below 2. I pass that value to `setVideoCallEnabled` on the peer connection params. I then pass the same value straight into `config.setVideoCodecHandshakeFailed`. That is backwards: it reports a handshake failure on exactly the browsers where video is allowed.

The fix is to pass the negation to `setVideoCodecHandshakeFailed`. I am keeping the version condition itself unchanged, because only the flag's meaning is inverted. The non-iOS branch sets video enabled to true. Whether it also touches the handshake flag, and what consumers of that flag expect by default, still needs a look. A test should check both an enabled version and a disabled version, for example major 11 and major 13, and confirm the two flags always come out as opposites.